When revoking an agent credential from the Mine page fails, nothing tells the user, so a credential that is still active can look as though it was revoked. A failed revoke should be reported in the same info area where a failed credential creation is already reported.

Right now revokeAgentCredential calls Api.revokeMcpCredential and swallows any exception, so it returns normally whether or not the revoke worked. The Revoke button in MinePage launches it on Dispatchers.IO and then calls reload(). If the call fails, the list probably still shows the credential, but the user gets no word about what went wrong. The doc comment says outright that callers get no failure signal. createAgentCredential already writes its failures into mcpInfo, so I'm doing the same here. I'll pass the MutableState<String> in and set it to "撤销失败：" followed by the exception message. Rethrowing would be the other option, but the launch block has no handler, so an exception would escape and reload() would never run.

That means the MinePage call site has to pass mcpInfo. reload() still runs after a failure, which is fine because it keeps the list accurate. A test should check two things: a failing revokeMcpCredential puts that prefixed message into mcpInfo, and a successful revoke leaves mcpInfo unchanged.